The drives DAO declares its reactive return types through opaque aliases, f_2 and u_2 from c8, so getAllTripsAsFlowable and deleteTrips are hard to read and mismatch callers. They should use the standard RxJava Flowable and Single types so the interface is self-explanatory and consistent.

Right now DrivesDAO imports c8.f_2 and c8.u_2 and uses them as the return types of getAllTripsAsFlowable, a stream of List<DriveV1>, and deleteTrips(Set<String>), a single Integer count. What these aliases mean is unclear. The Room implementation is moving its imports to io.reactivex.Flowable and io.reactivex.Single, so the interface and its implementation need to name the same types or they probably won't line up. I'll switch the two signatures to Flowable<List<DriveV1>> and Single<Integer>. The method names and parameters stay exactly as they are.

Callers have to move with this. DbAccessLayer holds the deleteTrips result in a u_2 local, builds its success callback as an f8.e_2 consumer, and exposes getAllTripsAsFlowable as f_2. Those become Single, Consumer and Flowable. Other users of the DAO probably need the same update. The subscription still goes through deleteTrips.c(...) with a ConsumerSingleObserver, and that call probably needs a look too. A compile plus a test that deleteTrips emits the deleted count, and that the Flowable emits the current trip list, would pin this down.